The fragments use cryptic accessor calls such as C(), i0(), j0(), k0(), l0() and y() to reach the view lifecycle owner, host activity, arguments, context, view and resources. That makes the code hard to read and review. They should use the standard, self-describing Fragment accessors, with behaviour left unchanged.

In IfscFragment, Q registers the observer on viewModel.resultLiveData with C() as the owner. P builds the ViewModelProvider from i0(). From how they are used, C() is probably the view lifecycle owner and i0() the host activity, but the names say nothing. The sibling fragments (SavedDevice, SavedFavorite, Edit, Single6digitsFragment, AccountFragment) use the same opaque calls for arguments, context, view and resources. I'll swap them for getViewLifecycleOwner() and requireActivity() here, and for requireArguments(), requireContext(), requireView() and getResources() elsewhere.

I'm keeping the owner semantics the same. Observing with getViewLifecycleOwner() in Q means the observer is tied to the view, not to the fragment, so repeated Q calls don't pile up observers. The activity scope stays too, so the ViewModel is still shared. I still need to check that each short name really maps to what I assume, since a wrong mapping would quietly change scope. The remaining files need the same treatment. A test should check that results still reach the UI after the view is recreated, and that no duplicate deliveries happen.